The application-wide Dagger component exposes a Context and the OkHttpClient to dependent activity components, although nothing downstream needs them. Trim the component's public surface to what activity components actually construct against, so the graph stays small and intentional.

Today ApplicationComponent declares context() and okHttpClient() as provision methods, next to apiService() and the others. The generated DaggerApplicationComponent implements both: a DoubleCheck-wrapped provideContextProvider built from ApplicationModule.provideContext(), which returns the application, and a direct read of provideOkHttpClientProvider. Activity components depend on this interface, so every provision method becomes a binding they can inject. Exposing the raw HTTP client and a bare Context invites callers to bypass ApiService and to hold a loosely typed context.

I am dropping both methods from the interface. Context has no other consumer in the graph, so provideContext() and its module import go too, along with the provider field and the generated overrides. OkHttpClient must stay bound internally because provideApiService takes it, so only its exposure goes. Before that, I still need to search the dependent components and their modules for injected Context or OkHttpClient, because any such use will now fail at compile time. The check is that the full Dagger graph still builds.